In ServiceFactory, the field holding the AppComponent taken from the GuideComponent builder is called `delegate`. That name hides what the field holds and makes the factory harder to read. It is public, so it should be renamed to say plainly that it is the app component, with no change in behavior.

ServiceFactory reads the AppComponent from the builder once, in its constructor, through GuideComponent.Builder.getAppComponent. It stores it in a public final field named `delegate`. get() then calls getSchedulers() on that field and checks the result for null with Preconditions.checkNotNull before returning the LifecycleProvider. The name `delegate` suggests a forwarding object of the same type, but the field is an AppComponent. I'll rename it to `appComponent` so it matches its type and where it comes from. The code itself doesn't suggest any better option, and a rename is the smallest fix.

Behavior must stay exactly the same. The value is still read once in the constructor, and later changes to the builder still have no effect. The null check and its message stay as they are. Because the field is public, other code may read `factory.delegate` by name, so I still need to search the project for that. An existing test of get() should pass unchanged. It should pin that get() returns what getSchedulers() returns and throws when that value is null.